MainActivity's onActivityResult uses bare numbers. It checks resultCode against -1 and passes 0 as the Toast duration. A comment is needed to explain each value. The ask is to use the framework's named constants instead, so the code reads on its own and behaviour stays the same.

Right now onActivityResult only handles the camera capture when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. When requestCode is 2, it reads the video Uri from data. If that throws, it shows a "Video Error" toast with a duration of 0, which is Toast.LENGTH_SHORT. I want to compare against RESULT_OK, which MainActivity inherits through BaseAdActivity and AppCompatActivity, and pass Toast.LENGTH_SHORT. Behaviour doesn't change.

The comment can drop the -1 explanation but should keep the note that request code 2 matches captureVideo. I'm leaving the literal 2 alone. A named request-code constant would have to be shared with captureVideo, and that is a separate step. The same cleanup is going on in the other activities and adapters, for example LinearLayoutManager.HORIZONTAL and the MediaPlayer info codes. A test should confirm that a RESULT_OK result with request code 2 is still handled and that any other result code is ignored.